The menu's bottom-bar test only checks that tapping the second bar button opens the pages pop-up. It does not check what happens after that. When a user picks a link in the pop-up opened from the menu, the menu should close and the home screen should load the chosen page, here page 5101. Right now nothing would catch a regression there. The test should follow that whole path. It should then go on to check that the other bar buttons still hand pages back as before.

Today the `menu(page)` helper in `MenuActivityTest` opens the menu from `HomeActivity`'s "More" button. It builds `MenuActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `bottomBarHandsPagesBackOpensPopUpAndCloses` clicks bar child 1 and asserts that the next started activity's class name is `PopUp`, and it goes no further with the pop-up. To follow the flow further I need the `ActivityController`, not just the activity, so I can drive the menu's lifecycle. The pop-up is a separate activity. After a link is picked, the user comes back to the menu, which goes through pause and resume. That return is probably where the menu notices the choice and finishes itself.

I'll split the helper. `menuController(page)` returns the set-up controller, and `menu(page)` stays as a thin wrapper so the other tests keep working unchanged. In the test I'll take the intent the menu started, build and set up a `PopUp` from it, and item-click the first entry of its `R.id.links` list. Then I call `pause().resume()` on the menu's controller and assert `isFinishing()`. After that, `backHome()` should leave `HomeActivity.webView` having last loaded `PAGES + "5101?gcat_mobile_app=true"`. That last URL check ties the first pop-up link to the expected page.

Because that menu instance is finishing, I'll open a fresh one with `menu("5000")` for the remaining checks, which are bar child 0 yielding `returnedUrl` 5201 and so on. Reusing the finished one would make those asserts meaningless. One edge case is that the home page load involves network calls. If calls from an earlier test are still running, they could change `getLastLoadedUrl()`, so letting the app's pending calls finish between tests is probably worth making sure of.